The phone login flow describes requesting an SMS verification code as if it were a login. The presenter method and the view callbacks use login names, so "code sent" is easy to confuse with the real login result. The naming should describe sending and failing to send the code.

Today the activity starts the countdown and then calls loginPresenter.loginWithToken(phone). That method only calls userApi.sendAuthCode(phone, "login", ...). Its outcome reaches the view through onLoginSucceeded and onLoginFailed. These names sit next to onLoginSuccess(BaseUser), which is the actual login result, so they read almost the same. What the activity does with them is all about the code request: on failure it restores the "get verification code" label, re-enables authCodeView and stops the countdown timer, and on success it focuses codeEditText. The comment in the activity already names onAuthCodeFailed, so the code and its description disagree.

I'm renaming rather than adding a second set of callbacks, because nothing about the behaviour changes. The presenter becomes sendLoginCode, and the LoginView methods become onAuthCodeSent and onAuthCodeFailed. The presenter comment changes to match. Any other implementers of LoginView probably need the same rename, and that still needs a look. A test should check that an invalid result shows the message and calls onAuthCodeFailed, that a successful result calls onAuthCodeSent, and that an unsuccessful result calls onAuthCodeFailed.